The private FunctionObserver wrapper no longer matches the FunctionAdapter contract, which probably exposes the wrapped function through a method rather than a property. The wrapper should satisfy that contract again, so it builds and equal wrappers still match when observers are removed.

Today FunctionObserver overrides functionDelegate as a property whose getter returns the wrapped function. Both equals and hashCode read that property, on this object and on the other FunctionAdapter. If FunctionAdapter declares getFunctionDelegate() as a function, which is probably the case, the property override no longer overrides anything and the class fails to build. Keeping a property next to the function would leave two names for one thing, so I override the function directly and have it return function.

Every read of the property has to move to getFunctionDelegate(): the delegate comparison in equals and hashCode, and the KDoc that names the property has to stop naming it. What equality means stays the same. Another observer is equal only if it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate alone. The internal generic FunctionObserver in another file needs the same switch. Any other FunctionAdapter implementers still need a look. A test should wrap one lambda twice, then check that the two wrappers are equal, share a hash code, and that removing one detaches the other.